The data and policy classes still log through `Logger2` in `com.sollevel.util`, not through the project's plain `Logger`. That leaves two logging entry points. Every caller should use `Logger` so there is one logging path. The messages, tags and error handling should stay exactly as they are.

FeaturesConfig imports `com.sollevel.util.Logger2` and calls `Logger2.e` in two places. One is in the quiet-close helper when `input.close()` throws an IOException. The other is in the catch around loading, before `closeQuietly(inputStream)` runs in the finally block. The same pattern shows up in TlsProtocolPolicy, AmionPolicy, RoamingAlertPolicy, ProfileUrlConfig and AsyncHttpClient. Those use `e`, `i`, `v`, `info`, `error` and `getStackTraceString`.

The fix is a straight rename of the import and each call site. The arguments stay unchanged, including the second call that passes "Exception:" with no tag. Wrapping or aliasing would keep two names alive. `Logger` probably needs to expose every overload these callers use, with the same varargs signatures, and that still needs a look. So does any remaining `Logger2` reference elsewhere, which would break the build if the class goes away. Behaviour is otherwise identical. A compile across the module plus an existing test that triggers the exception paths should confirm nothing regressed.